The loading spinner in LoadingView sizes its icon with a local density helper instead of the project's shared display utility. The spinner should size its 30dp icon through the common helper that the rest of the code uses, so that all screens convert dp to pixels the same way.

LoadingView builds a vertical LinearLayout holding an ImageView. It sizes that view to 30dp square by calling DensityUtil.dip2px for both the width and the height, then centers it. DensityUtil seems to be a helper that lives only beside this class. The project already has a shared dp-to-px conversion in com.ralsadex.mhs.android.tools.DisplayUtils, which takes the same arguments, a context and a float. Keeping a second copy lets the two conversions drift apart, for example in how they round.

I will import DisplayUtils and call its dip2px in both places. I will not move the old helper's logic into this class. Other files probably still reference DensityUtil, so I need to check them before that helper can be deleted. A test should confirm that on a known display density the ImageView's layout params come out the same width and height as before, and that gravity stays CENTER.